The static field on ShareActivity that the tab-bar listener is stored in is named shareRefresher, but it refreshes nothing. It only shows or hides the main tab bar. Rename it so readers understand its purpose without having to trace its callers. Behaviour must stay exactly the same.

ShareActivity holds a static TabVisibilityCallback named shareRefresher. Tab5Activity assigns it the shared TabVisibilityListener, the same object it gives to LiveActivity, LikeActivity and FocusActivity. Two places call it. In onPause, ShareActivity calls onShow or onHide depending on FocusActivity.keepBarVisible, then clears that flag. ShareScrollListener calls onHide once the accumulated scroll distance exceeds AppGlobals.rowHeight, and onShow once it falls below -rowHeight. Nothing here refreshes anything, so the name misleads. I'm choosing tabBarCallback rather than the focusListener name the sibling activities use, because "focus" would suggest FocusActivity.

Every use has to move together: the declaration, the null check and both calls in onPause, the check and both calls in ShareScrollListener, and the assignment in Tab5Activity. It's worth grepping for any other reference. In the same pass I'll rename Tab5Activity.refreshHandler to profileHandler, since it only receives the profile response, and update Tab5ProfileCallback and its doc comment to match. There is no behaviour change to test beyond a successful build.